The kind 25 branch of MenuAction detaches a capture listener from a session config by reaching into unclear, single-letter internal fields (`b.f`, `e`) of opaquely named CameraX types. It is fragile and hard to read. I want it to remove the callback through the public session config builder API, matching how neighbouring dispatch code now talks to CameraX.

Today, case 25 casts the target to `ListenerRegistry` and the argument to `A0_2`, treats it as `z0_2`, and then removes the object by hand from two places: the list at `config.b.f`, cast to `ArrayList<Any?>`, and the collection `config.e`. That needlessly copies what the builder's own removal method probably does, namely dropping the callback from both the repeating capture config's callbacks and the session-level callbacks. It also breaks silently if those internal fields move or change type. The sibling dispatcher classes are moving to `SessionConfig.Builder`, `CaptureConfig` and `ImageReaderProxy` in the same way, so this branch should follow.

I'll cast the target to `CameraCaptureCallback` and the argument to `SessionConfig.Builder`, then call `removeCameraCaptureCallback`. I still need to check that every object sent down kind 25 really is a `CameraCaptureCallback`, or the cast fails where the old `ListenerRegistry` cast worked. Once it's unused, I'll drop the `A0_2`, `z0_2` and `ListenerRegistry` imports. A test should register a callback on a builder, run kind 25, and confirm the callback is gone from both the repeating and session callback sets.